The user-agreement dialog crashes when it is recreated, for example after rotation or after the process is restored. Its callback is lost, so tapping 提交 or cancel throws instead of closing the dialog. Both buttons should always dismiss the dialog. Agreeing should still leave the login screen marked as agreed.

The dialog keeps its callback in a lateinit `action` that only `setData` assigns. The fragment framework recreates a DialogFragment with its no-arg constructor and never calls `setData` again. So after recreation the cancel and commit handlers read an uninitialized property and throw UninitializedPropertyAccessException. The existing doc comment warns about this. Passing the callback through arguments won't work because a lambda can't be put in a Bundle. A shared ViewModel or fragment result listener would mean changing every caller.

The smaller fix is to guard each call with `::action.isInitialized`. For cancel, skipping the callback and dismissing is enough. For commit, the callers' actions probably all set `isAgree` and check `cb_agree` on the host LoginActivity. I'll reproduce that directly on `activity as? LoginActivity`, and I should confirm those members are reachable from here. If the host is another activity, the commit only dismisses. I'll update the doc comment to match. A test should recreate the dialog, tap each button, and check that there's no crash, that the dialog is dismissed, and that commit leaves the checkbox checked.